The layout binding classes for screens and list items such as the wallpaper list item, comic item, draw history item, comic detail screen and font color fragment are written in a heavier style than we want. They carry nullness annotations on every view field and on the inflate and bind parameters. They use underscore-prefixed constructor parameters and spell out the generic type when inflating. We want every binding class in one plain, consistent form, with no change to what any binding exposes or how it behaves.

Today ItemWallpaperListBinding marks its ivWallpaper field as @NonNull. Its two inflate overloads return @NonNull and take a @NonNull inflater and a @Nullable root, and bind takes a @NonNull view. The constructor takes _bindingComponent, _root and _localFieldCount and passes them to the ViewDataBinding super constructor. The three-argument inflate calls ViewDataBinding.<ItemWallpaperListBinding>inflateInternal with an explicit type witness. The sibling binding classes follow the same pattern. I'll remove the annotations and their imports, rename the constructor parameters to component, root and localFieldCount, and call inflateInternal without the witness. Java already infers its type from the return type of the method, and the cast in bind stays. The public signatures, field types and layout ids stay as they are, so callers keep working.

The main catch is in bindings that still declare the abstract setOnClickListener with a @Nullable parameter, such as ActivityComicDetailBinding and FraFontColorBinding. There the Nullable import has to stay, and only the NonNull import goes. In bindings like this one nothing else uses either annotation, so both imports go. Callers written in Kotlin will probably see platform types rather than non-null types after this. That compiles, but it weakens the nullness checks, so call sites are worth a look. Renaming the constructor parameters matters only to subclasses, and those call the constructor by position. A test should confirm that each binding still compiles and that inflate and bind return the right type with its view fields set.